The VM cannot run bytecode that uses coroutines. Suspend points, reading the value a function resumes with, launch, async/await, withContext, and emitting into or collecting flows are not interpreted at all. Neither are the Compose-style opcodes for remembered values, state holders, collect-as-state and effects. A suspending capability call is treated exactly like a plain one. Any compiled suspend function or flow-based code therefore cannot execute. I want the interpreter to run these constructs with real coroutine behaviour, so that functions suspend and resume correctly, child work runs in the right scope and context, and flows deliver their values.

Today `executeSuspend` wraps `call(fnIdx, args)` in `coroutineScope`, and `execute` just blocks on it with `runBlocking`. So the interpreter loop already runs inside a suspending context. It simply never uses that. Opcodes 0x50 and 0x52 share one branch: both invoke a capability through `capabilityRegistry.invoke` and write the result to a register. Nothing is handled between the collection/map opcodes (ending at 0x6A) and 0x90, and that is where the compiler places its coroutine and Compose-style instructions. A `Frame` holds only the function, its registers and a `ByteBuffer` over the code. It keeps no state that survives a suspension.

What is missing is the notion of a resume value. Compiled suspend code probably expects the last suspending result, or Unit after a bare suspend point, to be readable by a separate instruction. It also expects a suspend point to continue at a pc listed in the function's continuation table under a contId. I will give `Frame` a `resumeValue`. The suspending capability call 0x52 will set it as well as its destination register, and 0x71 will read it back. For 0x70 I read the contId, call `yield()`, set the resume value to Unit, and jump to the matching entry in `f.fn.continuationTable`. I still need to check that `KBCFunction` carries that table with `contId` and `pc` fields.

The code suggests I could build a real continuation-passing state machine, saving frames and re-entering at the table's pc. That is unnecessary. The loop is already suspend code, so the Kotlin coroutine machinery keeps the frame alive across a real suspension. A suspend point only needs to yield and then jump. Launch, async and withContext can likewise just call `call` inside the corresponding kotlinx builder. The scope for launch and async comes from a register, and the context for withContext comes from a capability invoked with no arguments. Await, emit and collect map directly onto `Deferred.await`, `FlowCollector.emit` and `Flow.collect`, and collect runs a bundle function per element.

The Compose-style opcodes need a scope that outlives a single instruction. Collect-as-state launches a collector that writes into a `MutableStateFlow`, and 0x85 launches its function. I keep the execution's own scope in a `lateinit` field set at the start of `executeSuspend`. That way work launched there is awaited by `coroutineScope` before the result is returned. The rest follow the same pattern. 0x81 and 0x83 call a function with no arguments, and 0x83 wraps the result in a `MutableStateFlow`. 0x82 wraps a register value the same way. 0x84 and 0x86 call their function directly. 0x87 reads a capability with no arguments, and 0x88 skips one byte before calling.

Decoding order is the subtle part. Each opcode reads its operands in a different sequence. For example, 0x76 reads capId, fnIdx, args and then dst, while 0x74 reads dst first. The operands must be consumed in encoding order even where the values are ignored, as with the args read by 0x81 and 0x84–0x86, so the pc stays aligned. One more consequence: the collect-as-state coroutine is a child of the execution scope, so the execution probably does not return until that flow completes.

Tests should pin down the observable behaviour. A suspend point followed by a resume read yields Unit. A suspending capability's result is readable both from its register and as the resume value. The test helpers need `suspendPoint`, `resumeValue`, `async`, `await`, `launch`, `withContext` and flow emitters. They also need fake registrations for suspending and flow capabilities. Further tests should cover async/await returning a doubled argument, a launched function passing its argument to a capability, and withContext observing a `CoroutineName` from its context. For flows, collection should call the handler once per element, emit should reach shared and state flows, and collect-as-state should follow a flow's values.